The network monitor sometimes drops connectivity transitions. When the connection flips quickly, for example lost and then regained before the main thread has applied the first update, the callbacks compare against the LiveData value that is currently visible and not against what is already queued. A real transition can then be skipped, and observers end up showing the wrong state. Every real change between connected and disconnected should reach observers, and genuine repeats should still be suppressed.

Right now `onAvailable` and `onLost` guard against duplicates by reading `networkStateLiveData?.value` before calling `postValue`. These callbacks run off the main thread, and `postValue` defers the assignment to the main thread, so `value` can lag behind what has been posted. If DISCONNECTED is posted and CONNECTED arrives before it lands, `value` still reads CONNECTED. The new CONNECTED is dropped, and once the pending DISCONNECTED is applied the LiveData is stuck on DISCONNECTED even though the network is up.

The fix is to base the de-duplication on what I last posted, not on what is currently applied. I'll keep a `lastPostedState` field, set it to the initial value where the LiveData is created (inside the `also` block, next to where `networkStateLiveData` is assigned), and update it right before each `postValue`. I won't switch to `setValue`, because that would need a main-thread hop, and the comment says these callbacks aren't on main. Dropping the guard altogether would bring back the repeated emissions the code is trying to avoid. `setUserIsNotified` still checks `networkStateLiveData?.value`, which is fine because it asks about the applied state. Since the field is written and read from callback threads, I should probably check whether callbacks can run concurrently. If they can, it may need `@Volatile` or some synchronization.

A test should fire lost and then available in quick succession, before the main looper drains, and assert that the final observed value is CONNECTED. It should also check that two consecutive `onAvailable` calls produce only one emission.